Each P2 test class starts its own loopback HTTP site in setUp and must remember to stop it in an @After method. This is repetitive and easy to forget, and a forgotten stop leaves a server running after the test. The site should instead start and stop on its own for each test.

Right now P2WebAddonImplTest, like the other P2 test classes, holds a plain P2TestSite field. It builds the site in setUp and calls site.close() in an @After tearDown. P2TestSite implements Closeable, and its close() stops the HttpServer. The cleanup is the same in every class. In P2WebScreensTest it even shares a tearDown with tester.destroy(), so stopping the site is left to manual bookkeeping. I want P2TestSite to become a JUnit ExternalResource whose after() stops the server, so each test class can declare it as a @Rule next to TemporaryFolder.

That makes the constructor run during field initialisation, so it can no longer throw a checked IOException. I'll wrap the failure in UncheckedIOException. The server is still created in the constructor, so site.url(...) stays usable inside @Before. Here I drop the field assignment, the tearDown and the After import.

A test should confirm that setUp still sees a live site with a valid URL, and that the existing tests pass unchanged.